The survey, poll and speaker model classes and their DAOs carry a full set of generic constructors and init overloads inherited from the base-DAO pattern, most of which nothing calls. Trim each model and DAO down to what the app actually uses, making the code easier to read and maintain.

QPSurveyQuestion currently has five constructors: a bare QPDBContext one, cursor with position, cursor alone, String objectId, and long _id. They exist because SurveyQuestionDAO extends QPBaseDAO and must override init() and init(String objectId), along with getListingData(). Those overrides only create objects that nobody needs. Once SurveyQuestionDAO stops extending QPBaseDAO and simply stores its QPContext, the only forced callers go away. The DAO then keeps init(Cursor), init(Cursor, int) and init(long), so those three constructors stay. The bare and String-objectId ones can be removed.

I'm taking this approach rather than leaving unused overloads around for symmetry: whatever still exists should be something that is really called. The same pruning applies to the sibling models and DAOs. Their constructors change and QPLocaleAccessor is dropped, so every place that builds one of these DAOs has to be updated. Beyond compiling cleanly, a test should check that survey questions still load by survey id in their correct order.